When members are invited into a meeting, every member is treated as the meeting master, because the master check passed to the Asterisk join call is always true. Only the member whose type is master should join with master privileges; everyone else should join as an ordinary participant.

Right now the invite loop calls AsteriskCmdTool.joinMeeting with ObjectUtils.equals(ssMeetingMember.getType(), ssMeetingMember.getType()) as the last argument. That compares the type with itself, so it is true for every member, even a null type. Every invitee therefore gets whatever role the tool gives a master. The intent is plainly to ask whether this member is the master, so I compare the type against MeetingMemberTypeEnum.MASTER.getCode() instead. ObjectUtils.equals handles a null type safely, and a null type now yields false, so that member joins as a normal participant.

The same self-comparison sits in the scheduled MeetingJob invite path. It needs the identical fix and an import of MeetingMemberTypeEnum there, or the two paths would disagree. The per-invite try block, the caching on success and the return value stay as they are. A test should check that a MASTER-typed member passes true, that other types and a null type pass false, and that both call sites behave the same.